Sharing into the app from another app has two problems. When a user picks a conversation in the share list, the chosen conversation type, target id and target name are not kept on the fragment. Later steps, such as the one after the storage-permission check, can therefore act on stale or empty targets. Sharing an image also opens a stream on the shared content and never closes it, which leaks a file handle on every share. The share should reach the conversation the user picked, and it should release the content stream afterwards.

In onShareListItemClick the conversation type, target id and target name arrive as parameters, and only the local parameters are used. After logging and checking isAdded(), the method checks, on SDK 30 and above, whether the app has external storage manager access. That path can send the user away to grant permission, so the selection probably needs to be read again later, most likely from the fragment's fields of the same names. Those fields are never set here. I'll assign this.mConversationType, this.mTargetId and this.mTargetName at the top of the method, before the isAdded() check, so every later path sees the current choice. I still need to confirm which code reads those fields afterwards.

In the image branch, BitmapFactory.decodeStream is given resolver.openInputStream(uri) inline, and nothing ever closes that stream. The GIF and file branches go through FileUtils helpers, and whether those close their own streams still needs a look. I'll wrap the image stream in try-with-resources, with decoding and saveBitmapToLocal inside the block. That closes the stream on every path and is simpler than a manual finally block with a null check.

Closing the stream can throw IOException, which the surrounding try currently doesn't catch. I'll add a catch for it after the FileNotFoundException catch, because that is a subclass and has to come first. The new catch logs through SLog with the uri. No extra toast is needed there, since by that point the image has already been decoded and saved. The SecurityException handling stays as it is. A test should check two things: after the permission round trip, the share goes to the tapped conversation, and the image input stream is closed after a successful share.